The costcode autocomplete binding reaches into ViewDataBinding through two helpers with unclear names, o and i, while the other binding classes go through one named inflate helper. Every binding class should call the same clearly named ViewDataBinding helpers for inflating and binding, so the project compiles against one consistent API and the calls are readable. Callers of the bindings should see no change in behaviour.

Right now CostcodeAutocompleteBinding's two inflate overloads call ViewDataBinding.o with the inflater, R.layout.costcode_autocomplete, a root, an attachToRoot flag and the component. Its deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. Those names say nothing about what they do. The other bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding, call a static ViewDataBinding.inflate. That name is probably easy to confuse with each subclass's own public static inflate overloads. I plan to move every binding to one clear name, inflateInternal, for the inflate helper, and to have this class call ViewDataBinding.bind for binding. I will not rename each subclass's public methods, because callers use those.

The arguments and their order stay exactly the same. The overload without a root still passes null and false, so the view it returns stays detached, and the casts stay in place. I still need to check that ViewDataBinding has inflateInternal and bind with matching signatures, and to update every binding class, including ones I have not touched yet. A test should check that both inflate overloads return a CostcodeAutocompleteBinding for that layout, that the overload without a root gives an unattached view, and that bind on an already inflated view returns the binding.